The registration screen and the change-password screen send the user name, password and verification code to the account API over plain HTTP. These account requests should go to the same endpoints over HTTPS instead, so that credentials no longer travel over an unencrypted connection.

In RegisterActivityRenJiao the register handler does two things once the two password fields match. It fills a data object with UserName, PassWord and MessageCode. It then constructs HttpPostRequestRenJiao with a hard-coded "http://" URL for Account/FZAppRegister. ModifyPasswordFragmentRenJiao does the same with an "http://" URL for Account/AppModifyPassWord. The cause is simply the scheme written into these string literals.

Each call site carries its own full URL, so one option is to pull out a shared base-URL constant. I am keeping the fix to a scheme change at each literal. That leaves the paths, payload fields and handlers untouched, and keeps the change small and easy to review.

Several things still need a look:
- Other account calls in the project, such as requesting the verification code or logging in, probably carry their own "http://" literals.
- Whether HttpPostRequestRenJiao behaves correctly with an "https://" URL.
- Whether the app's network configuration allows it.

A test should check that both requests go to "https://" with the endpoint paths unchanged, and that registration and password change still complete.